BranovexPlayerException is constructed across the SDK with bare numbers for severity and type (for example 2 and 9). Readers cannot tell what kind of error is raised without a lookup, and mistyped codes go unnoticed. Calls should state the severity and error type by name.

In BasePlayerModelBuilder, when no renderer matches the playback type, both lookup paths throw BranovexPlayerException(2, 9, msg, null). One path covers the DRM configuration and the other the CAS configuration. Nothing at the call site says that 2 means an error severity or that 9 means no renderer was found. The same pattern appears in other places: 2, 13 for unsupported DRM, 2, 5 for decoder initialization, and getSeverity() == 2 in the progress bar. Numbers like these are easy to get wrong and hard to search for.

I'm replacing the literals with the named constants on BranovexPlayerException, SEVERITY_ERROR and TYPE_NO_RENDERER_FOUND here, and the matching names elsewhere. I'm not building a new enum or factory, because the int-based constructor and getSeverity() are probably public API that listeners compare against. The constants must keep exactly the same values, so the codes do not change. A test should force a missing renderer for both the DRM path and the CAS path and assert that severity and type are still 2 and 9. The message text must not change either.